Each hand-written query class over the database driver carries its own copy of the addListener and removeListener overrides, and each differs only in which tables it watches. This duplication makes new queries tedious to write and easy to get wrong. Queries should state the tables they read once, and the shared listening behaviour should live in one place without changing which tables are watched.

PagedQuery extends SQLDelight's Query directly and overrides addListener and removeListener to register with the driver on "search_result" plus table(), the joined entity table picked from TYPES by tag. ParameterQuery, CreditIdQuery, SearchQuery, iy6, kr1, ListQuery and probably others repeat the same pattern, some through a private tables() helper keyed on kind. I want one abstract TableQuery that takes the mapper, the driver and a varargs list of table names, and implements both listener methods as final. That is better than a static helper each class calls, because a helper would still leave every class writing the two overrides. Each query then extends TableQuery and passes its tables to super.

The tables must be known when the constructor runs. For PagedQuery I can't call table() before super returns, so I pass TYPES[tag][0] directly. I need to check that this matches what table() returns, or behaviour changes. For the kind-switched classes the same ternary moves into the super call. Making the overrides final means any subclass with custom listening has to stay on plain Query. A test should register a listener on a PagedQuery for a given tag, write to search_result and to that entity table, and confirm it fires for both. It should also confirm the listener stops after removeListener.